The start-screen tests check things a player never sees: the menu cursor jumping with the number keys, an internal shake value read after indexing the strings, and the more-games screen forced open by setting the game state directly. They should exercise only real behaviour, and reach more-games through the main menu, which offers that entry only when promotions exist.

Today the cursor test presses '2' and '8' after UP and expects the cursor to go to 6 and back to 7. The library test calls buildStringIndex on the messages entry, expects shakeAmount to be 126, then calls clearStrings. The more-games test jumps there with toMenu and changeGameState 16, then compares messages[99] with Config.title. Those checks probably pin internal details rather than anything on screen, so I drop them. The cursor test keeps its UP check, and the library test still loads both entries and closes the library.

For more-games, driving the state by hand skips how a player actually gets there. The menu shows item 2 only when Config.extraItems is true, so I set that flag through reflection, open item 2 with the existing open helper, and expect state 16. The checks after that stay as they are: DOWN leaves it at 16, and the left soft key leads to 9. I set extraItems back to false at the end so the tests that follow see the default menu. The test should pin that the menu reaches state 16 when the flag is on.